Keyboard commands sent to the picture agents do not stick. Pressing a key to toggle switching on bottom or top, to toggle following the performer, to change the switch-by-time interval or to step the crossfade length up or down prints the new value. On the next frame that value is back to the old one. In the effects agent, the key that cycles the effect is undone the same way. This makes live control through fireCommand useless during a performance. Each command's effect should persist across later frames and show in the agent's parameters.

Right now update() calls loadParameters() at the start of every frame, and the comment there says so openly: any change fireCommand makes is overwritten on the next frame. fireCommand only changes the working fields: fadeDuration for commands 2 and 3, changeOnBottom for 4, changeOnTop for 5, changeByTime for 6 and 7, followPerformer for 8. The parameter objects stay as they were, so the next loadParameters() copies the stale values back. The cause is one-way data flow: parameters go into fields, and nothing goes the other way.

Two fixes come to mind: stop re-reading parameters every frame, or have the commands update the parameters as well. Re-reading every frame is deliberate, because it keeps the image list and thresholds in line with edits made elsewhere. So I keep it. In each branch, after clamping, I write the field back to its parameter: PARAM_FADING_FRAMES as a NumberParameter, PARAM_SWITCH_ON_BOTTOM, PARAM_SWITCH_ON_TOP and PARAM_FOLLOW_PERFORMER as FlagParameters, and PARAM_SWITCH_BY_TIME as a NumberParameter. The write comes after the clamping, to 0 and 1000 for the fade and to 0 for the time. That way the stored value is the bounded one. The comment in update() needs rewording to say that commands now last. In PictureEffectsAgent, command 4 calls switchEffect(), and that needs the same treatment: write the new effect into its PARAM_EFFECT SelectionParameter.

I should check that the casts match the parameter types actually registered. I also need to confirm that NumberParameter.setValue accepts the field's numeric type. One unrelated detail: the comment in the image-loading loop says paths are joined with a backslash. The code already uses File.separator, so that comment is wrong and should go.

The test should drive a PictureEffectsAgent through the screen. It makes the effect visible, presses '4', and checks that the plain image colour stays on screen over later frames. It then presses '3' twice and checks that PARAM_FADING_FRAMES reads the value after two increments. That shows both that the change lasts and that it reaches the parameter.